The desktop move test checks the sender's 移至桌面 list, but never the receiver's own list. We want to confirm that when the receiver opens 移至桌面 himself, his seeded copy of a work he sent appears there without a 办理 key. Without that check, the rule "you don't handle your own sent work" is only tested for one user.

Separately, the doc comment for the picker helper sits above the wrong method, stacked on top of the block chooser's comment. It should describe the method it belongs to.

Right now `desktopMoveSavesPickedPlatformFlowBlockAndTime` reaches the 移至桌面 key inline. It signs in demo1, opens the flow centre with `flowCentre`, clicks `iv_title_right`, and waits until a shown dialog contains 事务申请. It then drains every pending started activity with `Host.nextStarted()`, taps the key and follows the next activity. After that the test covers the sender's list, the receiver's 办理 and 验收, and finally signs in demo3 for the cc's 查看. Nothing opens 移至桌面 from the receiver's side, so it isn't pinned that he sees his own sent work listed without 办理.

To add that, I need the same path into the 事务申请 sub-keys a second time, this time starting from the receiver's main screen. Copying the seven lines would be easy, but it would duplicate the dialog lookup and the drain loop. So I'll move them into a small helper that takes the main activity and returns the sub-keys screen. The original call becomes `subKeys(Host.signIn("demo1", "123456"))`, and the new check calls `subKeys(receiver)`.

The drain loop matters more the second time. By then the receiver has tapped 办理 and 验收, and `openedPage()` has consumed the page those taps opened. Stray started activities could still be queued, though, and `Host.follow` would pick up the wrong one. Keeping the drain inside the helper means both callers start clean.

I also have to confirm that `flowCentre(receiver)` still works on the receiver's main activity after the earlier navigation. It probably does, because the receiver steps only went through tabs and rows. Ordering matters too: the new check has to come before demo3 signs in, while the receiver is still the current user.

The check itself taps 申请 on the 移至桌面 row, follows the list screen, finds the row by the `HANDLE` text and asserts that its texts don't include 办理. That is the point of the test: the row is present, and it offers no handling action to its own sender. Finding it with `waitFor` already fails the test if the row is missing, so one negative assertion on the row is enough.

I'll add a sentence to the test's javadoc for the new step. I'll also move the stray comment "Ticks the row in the picker…" from above `chooseBlock` down onto `choose`, which is the method it describes.